The task class that posts a comment and then reloads the article is named ArticleTask. Its constructor parameters are named isArticle, body and id, even though callers pass anonymous, content and articleId. It should be renamed, with clear parameter names, so readers and callers can tell what it does.

ArticleTask's own doc comment says it adds a comment and then fetches the article detail again. requestInBackground calls fetchData on the comment request, throws away that response, and then loads the article. The name suggests a plain article fetch. The field listRequest and the constructor parameters isArticle, body and id also mislead. CommentDialog already passes anonymous, content and articleId, so the names disagree with the call site. I'll rename the class to AddCommentTask, rename listRequest to commentRequest, and rename the parameters to match. I could add a separate comment-only task instead, but the two requests belong together in one background run, so renaming keeps the behaviour unchanged.

Every reference has to follow the rename. That means CommentDialog, where the task is created and the callback attached, and CommentSubmitCallback's import, field and constructor. There may be other users of ArticleTask, which I still need to check for. No logic changes, so any test should confirm that a successful comment still triggers the detail fetch. It should also confirm that an error from the comment request still skips that fetch.